The panorama helper in the location detail screen doesn't build. It imports a logger, an app-context accessor, a call type and a result type from packages that aren't part of the project. It also uses several APIs in the wrong shape: a version check and a couple of image and call accessors are written as properties when they are functions, and the livecam-enabled flag is called as a function when it is a property. The file should compile against the project's real utilities and libraries (Timber, OkHttp), and the panorama, livecam and navigation-bar behaviour should stay exactly as it is.

Right now the helper pulls `AppLogger` from `hq`, `ApiCallResult` and `PanoramaCall` from `io`, and `appContext` from `com.yc.weatheralarm.util`. None of these resolve in the project. The rest of the file matches the real APIs badly in small ways. `AndroidVersion.isAtLeastPie` is read as a property in the expand/collapse paths and in `getScreenHeight`, but it is a function. `livecam.images?.fullSizeImageUrl` is read as a property when the images type exposes `getFullSizeImageUrl()`. `WeatherAlarmApplication.isLivecamEnabled()` is called as a function in `setInfoLabel` and `isLivecamEnabled()`, when it is a property on the application.

The least invasive fix is to point the imports at what the project actually uses and keep the local names. I'll import `timber.log.Timber as AppLogger`, `okhttp3.ResponseBody as ApiCallResult` and `okhttp3.Call as PanoramaCall`. Aliasing keeps every reference inside the class untouched, so I'm not renaming across a large file and risking behaviour changes. The other files moving to `InjectorUtils.getAppContext()` and Timber follow the same direction, so this keeps things consistent. I still need to check that each `AppLogger` call in this file maps to a real Timber method, because aliasing only fixes the name and not the method set.

Some call sites use property syntax that the real types don't offer. OkHttp's `Call` has `isCanceled()` and `isExecuted()` as functions. Rather than editing each use, I'll add file-private extension properties that forward to those functions. I'll do the same for the context: a private `appContext` getter that returns `InjectorUtils.getAppContext()`. The status bar height helper imported from `com.yc.weatheralarm.model` probably takes the activity as an argument, while this file calls it on an activity receiver. A private `Activity.getStatusBarHeight()` that passes `this` through bridges that gap. I'm keeping all of these private to the file so they don't leak into other call sites or clash with any future extension of the same name.

For the property-versus-function mismatches, the direct fix is to call `isAtLeastPie()` and `getFullSizeImageUrl()` and to read `isLivecamEnabled` as a property. Wrapping these in shims as well would only spread more indirection, and each one has just a few uses.

There are edge cases to watch. The null-safe chain on `images` still has to make the refresh check return true when there is no full-size URL. The Pie gate still has to decide between `showNavigationBar`/`hideNavigationBar` and between `getRealSize` and `getSize`. A test should pin a few things. It should check that the livecam refresh check returns true when livecams are disabled, the status is invalid, the image is older than three hours, or the full-size URL is null. It should check that `setInfoLabel` hides the label when livecams are disabled. Beyond that, the main check is that the module compiles with no unresolved references left in this file.